The privacy-number acceptance explanation in OwnerAcceptanceBinding2 colours part of its dialog text. Both places that build this text pass the span behaviour to setSpan as the bare number 17. A reader cannot tell from 17 how the coloured range behaves when text is inserted at its edges, so reviewers have to look the value up. The same kind of bare flag turns up in other bindings, activities and dialogs. Both call sites should use the named framework flag, so the intent reads directly. The dialog must look and behave exactly as it does now.

In both the first and the second listener, a SpannableStringBuilder is made from the fixed lead sentence plus `highlight`. A ForegroundColorSpan using colour resource 2131099888 is then set from index 30 to `highlight.length() + 30`, with flags 17. The comment explains the 30 as the length of the lead sentence. The value 17 is 0x11, which is what Spanned.SPAN_INCLUSIVE_EXCLUSIVE stands for. So the span's behaviour is correct. Only the way it is written is the problem.

I'll import android.text.Spanned and write Spanned.SPAN_INCLUSIVE_EXCLUSIVE at both call sites. I could add a local constant or a shared helper that wraps setSpan. But the framework already names this value, and any Android developer recognises it. A local alias would just be another name to check. The colour resource id and the offset of 30 stay as they are. The resource id needs its own mapping to a generated R name, and the offset is already explained by its comment. I'm keeping this change to the flags only.

The main risk is choosing the wrong constant. Flags 17 and 18 differ. 18 is SPAN_INCLUSIVE_INCLUSIVE, and other call sites in the project use that value, for example NextQuoteDialog and BalanceObserver. I have to map each literal to its own constant and not make them all the same. This method uses 17 in both places, so it gets INCLUSIVE_EXCLUSIVE. The same cleanup runs across the other files that set spans. It also covers other bare framework numbers next to them, such as visibility values, MODE_PRIVATE and the picture-selector request code. Those likely need the same care wherever else they appear.

The compiled result should be identical, because the constant inlines to the same int. A test can still pin this down. It would build the builder for a known `highlight`, then check that getSpanFlags on the ForegroundColorSpan returns Spanned.SPAN_INCLUSIVE_EXCLUSIVE (17). It would also check that getSpanStart is 30 and getSpanEnd is `highlight.length() + 30`, for both listeners.